Every call site that asks whether another ability is active has to cast the registered ability to LegendsAssignableAbility first. The casts clutter the ability code, and each one is unchecked, so a wrong type only fails at runtime. Callers should pass the registered ability directly.

In GhostProtocolAbility, activation is gated on EntityHelper.checkAbilityActive(player, (LegendsAssignableAbility) SuperHeroesAbilities.CAMOUFLAGE.get()). The same cast appears in many other places, with a range of abilities (KINETIC_OVERLOAD alone in four of them): WARRIORS_FURY, KINETIC_OVERLOAD, SPIDER_SENSE, CAPE_CYCLONE and others. The cast exists only because the type the registry hands back does not match the type the helper accepts. Fixing that one mismatch is better than leaving the cast in every file.

I still need to check whether the helper's parameter type or the registry entries' declared type is the better place to make them agree. Either way, I then drop the cast at every call site together, including the ones in files not listed here. Behaviour must not change. While CAMOUFLAGE is active, setAbility is not called and only the server player gets the red message. Otherwise the ability is set and the JARVIS_PROTOCOLS sound plays. The import of LegendsAssignableAbility stays, because the class still extends it. A test should pin down both branches: activation is refused while CAMOUFLAGE is active, and it proceeds when CAMOUFLAGE is not active.